The post footer bar and several other classes, including the Facebook and Google connected-account preferences and the multi-image picker, reach layouts, view ids, drawables, strings, dimensions and animations through an `AppResources` holder instead of the app's generated `R` class. Strings there sit under a differently named nested group (`StringRes`), which makes the code harder to read, search and maintain next to standard Android code. These classes should refer to their resources through `R` directly. Every screen should look and behave exactly as before, with the same layouts, icons, toasts and click handling.

Today the footer bar imports `com.prisatro.app.AppResources` and pulls every resource from it. The footer layout is inflated from `AppResources.layout`. About twenty views are found by `AppResources.id`. Like, comment and birthday-balloon icons come from `AppResources.drawable`. The small-screen widths come from `AppResources.dimen`, and the like and liker animations from `AppResources.anim`. The blocked-user toast reads `AppResources.StringRes.social_feed_person_is_blocked`. Only `onClick` compares `v.getId()` against `AppResources.id` values to route taps.

The problem is the indirection itself. The resource names under `AppResources` match the ones the generated `R` class exposes for the same layouts and ids. The exception is strings, which live under `StringRes` rather than `string`, and why they are grouped that way is unclear. Anyone reading this code has to know that extra mapping, and it does not match ordinary Android code. The same pattern appears in the Facebook and Google connected-account preferences and in `MoaiMultiImagePicker`, so I am treating this as one sweep and not a local fix.

I will import `com.prisatro.app.R` and rewrite each reference mechanically: `layout`, `id`, `drawable`, `dimen` and `anim` keep their group names, and `StringRes` becomes `string`. I considered a lighter option, keeping `AppResources` as a thin alias that forwards to `R`. It would leave every call site untouched, but it keeps exactly the indirection I want gone. A half-migrated state, with some classes on `R` and some on the holder, would be worse than either. Whether `AppResources` can be deleted once nothing imports it still needs a look across the project. I will not remove it until every caller has moved.

A few spots need care. The click routing in `onClick` uses an if/else chain on ids, not a `switch`, so it does not depend on the ids being compile-time constants and works the same with `R.id`. The field initializers for `likeIcons` and `likeBadgeRes` run at construction, so their `R.drawable` values must name the same drawables as before. The birthday branch in the like-icon setup has to keep its balloon drawables, and the non-repost condition stays as it is. The options button is still checked before the `blocked` test, so options stays usable for blocked users. The fallback thumbnail `ic_contact_thumb_default` is used for both the top gifter and the liker avatar, and both should switch together.

Outside this class, every other file that imports `AppResources` needs the same treatment. That includes the two connected-account preferences, where `click_to_copy` and `connect` move from `StringRes` to `R.string`, and the image picker's layout and ids. Further files probably follow the same pattern. A project-wide search for `AppResources` is the reliable way to make sure none is missed, and a clean build will catch any name that does not exist under `R`, especially strings whose group name changes.

For tests, a successful compile covers most of the risk. Behaviour worth pinning down: after inflation, each footer view is found, with no null from a mismatched id. Tapping like, comment, share, forward, liker avatar and top gifter reaches the right listener. A blocked post shows the blocked-person toast with the expected text. Birthday posts that are not reposts get the balloon icons and badge, while other posts get the default like icons. In the preferences, the connect text shows `click_to_copy` when connected and `connect` when not.